The notice-handling code starts MMP application downloads with a bare literal 8 as the download type. It does this in two action-3005 paths and again inside downloadMmpApp. Nothing at those call sites says what 8 means. Other download code uses its own bare numbers (32 for pictures, 17 for version updates). A reader has to look up the meaning of each one, and a typo or a mismatch between places that must agree would go unnoticed. The download types used here should be written as the named download-type values. Behaviour must stay exactly the same.

Today the action-3005 branch in the notice-click path calls downloadMmpApp with the literal 8. The other action-3005 branch, next to the 3029 handler, does the same. Inside downloadMmpApp, downloadHelper.download is also called with 8, plus the path from DownloadUtils.getDownloadPath() and the flag 2359306. The comment above that call says the type is "always 8". The value is consistent, but nothing at these call sites ties it to the MMP application type. The same literal appears in NoticeCenterView and MmpExternalDownloader. MmpExternalDownloader also uses 32, and PictureDownloadCallback filters on that same 32, so those two must agree.

I'll use the shared ImeDownloadConstants class. I'm relying on TYPE_MMP_APPLICATION being 8, and that needs checking before I rely on it. I could define a private constant in this class instead, but that would just move the literal around. Other files need the same values, so TYPE_PICTURE, TYPE_VERSIONUPDATE and the DownloadStatus names should go in as well. With the import in place, the three uses here become ImeDownloadConstants.TYPE_MMP_APPLICATION. The downloadMmpApp comment should say "MMP application type" instead of quoting the number. It should still note that downloadContentType and topViewId are not passed through. The other literals stay as they are: action IDs 3005 and 3029, the 7936 action, and the 2359306 flag are outside the scope of this change.

There is no intended change in behaviour. The risk is a constant whose value differs from the literal it replaces. The check that matters is whether TYPE_MMP_APPLICATION equals 8, TYPE_PICTURE equals 32 and TYPE_VERSIONUPDATE equals 17. A test should confirm that the download helper still receives type 8 when the 3005 action fires. It should also confirm that removeListMenuItem runs only when downloadMmpApp returns true and clickMain is set.